The UI callback code and its tests return the Kotlin unit value through an unclear project alias, `h8.x_2.a`. Several callback classes also extend an equally unclear base, `u8.h_2`, rather than the standard Kotlin lambda class. This makes the callbacks hard to read and ties them to opaque internals. They should return the standard Kotlin unit value and extend the standard lambda base, with behaviour unchanged.

Every Java-side Kotlin function object I'm looking at uses `h8.x_2.a` in `invoke`, as its return value or, in `ReadChannelTask`, as the argument to `invokeSuspend`. That covers navigation in `AppScreens`, `ClickAction`, `EventForwarder`, the dropdown pieces, `LabelButton`, `EmptyAction` and `ReadChannelTask.invoke`. The hand-written lambda classes extend `u8.h_2`. `SelectFieldTest` does the same thing in the callbacks it passes to `FormFields.selectField`, `textField` and `dateField`. Yet the Function2 lambda wrapping each composable already returns `kotlin.Unit.INSTANCE` at the end.

So the same value is spelled two ways in one method. I'll switch everything to `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`, importing `kotlin.Unit` where needed. I'll also fix `EmptyAction`'s doc comment, which names the old value. I'm assuming `h8.x_2.a` is the unit singleton and `u8.h_2` is a plain lambda base, but that needs a look first.

In the test, I'll import `Unit` and use it in the three inner callbacks. I'll leave the existing fully-qualified `kotlin.Unit.INSTANCE` returns alone. The `(q0.m_2) composer` casts also stay, since they are a separate concern.

The tests should keep proving the same behaviour. Choosing "Herr", "Frau" or "Divers" records the item. Text entry records the value. Date picking records the date. Callers may ignore the return value or check for Unit, and either way the result must be the same. Other users of `h8.x_2.a` and `u8.h_2` elsewhere probably need the same sweep.